Dialog fragments import their view binding classes from several different places: the flat `binding` and `databinding` packages, and `com.lanlatix.weparty.databinding`. The classes are also named after their layout files. The bindings should come from one shared package, under names that describe the reusable UI piece, so that the dialogs agree and are easier to maintain.

Right now `SuperGiftEnergyBoxDialog` inflates `R.layout.operation_dialog_super_gift_energy_box` and binds it through `OperationDialogSuperGiftEnergyBoxBinding`, which comes from the bare `binding` package. Other dialogs pull from `databinding` or `com.lanlatix.weparty.databinding`. The same move is happening across many dialogs, such as `ProgressDialog`, `WelcomeRewardDialog` and the SVGA test dialogs. Each one switches to a class in `app.ui.binding` that is named for its role. For this dialog the role is a prompt, so it becomes `PromptDialogBinding`, which is resolved through the `viewBinding(...::bind)` delegate. I leave the layout resource passed to `BaseDialogFragment` as it is. Only the binding type and its import move.

The thing to check is that `PromptDialogBinding` really binds this layout. The view IDs the dialog uses for `onGoClick` and `onCloseClick` must exist on it, or the file won't compile. If the binding targeted some other layout, `bind` could fail at runtime. A quick test should open the dialog and fire both callbacks.